When the player's body touches another game object, the client is meant to tell the server which player owns that object. The contact listener already works out that owner id and rate-limits the report, but PacketSender has nothing that sends it, so the report never goes out.

PacketSender already has small senders under command 27, with sendText as sub 37. Each builds a ByteStream, writes the sub byte and a UTF string, sends, closes the streams, and swallows exceptions. ChaserContactListener is moving to call PacketSender.getInstance().sendStringPair(ownerId), and that method doesn't exist yet. I'll add it in the same shape as the others, using sub 48 and one writeUTF of the owner id. Just before send, it stamps Session.current.lastSendMillis with the current time. That new Session field records when the last request behind a 500 ms gate went out. The listener also stamps its own lastContactMillis before it calls the sender.

I'm following the existing try/catch pattern rather than adding error handling, to match the neighbouring senders. The new test covers this. It builds a body that touches an object owned by "7", steps the world for 20 frames, and expects exactly one sub-48 packet, printed as "tcp cmd=27 sub=48 bytes=30 00 01 37". That output shows the sub byte followed by a UTF string of length 1.